Several click handlers in this activity, and the same kind of handler in other activities across the app, run a parameterized SQL statement with a single `?` placeholder but pass two bind values. The extra value has no placeholder to bind to, so these statements are likely rejected when they run instead of doing their lookup or delete. Each statement should be given exactly as many bind values as it has placeholders, keeping the value that matches `name`. That way the handlers reach their database work and still close the connection and helper as before.

Right now the handler around `db10` runs a SELECT against `tbl10` with `WHERE name = ?` and binds `col19` and `val20`. The `db81` handler runs a DELETE against `colName853` with the same single placeholder and binds a literal plus `targetCol215`. The `db8` handler runs a SELECT against `tbl8` and binds `col8a` and `col8b`. Every call is wrapped in try/finally, so the database and then its helper are closed even when `execSQL` throws. The mismatch itself probably is what makes it throw: Android's SQLite layer checks the bind argument count against the compiled statement's parameter count and rejects any surplus.

There are two possible fixes. I could add a second placeholder to match the second value, but the clause compares only the `name` column. A second `?` would have to mean a different condition, such as an OR or another column, and nothing here says what that condition should be. So I keep the query text as it is and drop the trailing value from each array. I keep the first element, because it sits in the position that binds to `name`. Once the second value is gone, `val20`, `targetCol215` and `col8b` have no other use in these blocks, so I delete those locals rather than leave dead strings behind. `col19`, `col8a`, `tbl10`, `tbl8` and `colName853` remain in use.

The DELETE case needs the same care as the SELECTs. Its array is split across two lines, and the literal `"pxvuafjzpamvwrerzoxz"` is what stays. I am leaving the helper setup, the database file names, the version and the try/finally ordering alone. The same two-values-for-one-placeholder pattern shows up in many other activities, including SwitchPanelActivity, MenuActivity, AnimatedActionsActivity, QueryActivity and ScheduleActivity, so I fix all of them the same way. The rest of the project probably still needs a search for any other `execSQL` call whose argument count does not match its placeholders.

A test should click each affected control and check that the handler finishes without an argument-count exception from `execSQL`. It should also check that the database and helper are still closed afterwards. A simpler check would count `?` marks against the bind array length for each call site, so that a later edit cannot bring back the mismatch.